The `Section` class stores a resource path in a field called `title`, its MIME type in `href`, and its dimensions in `startPage`/`endPage`. Callers such as search read `getTitle()` for a file path and `getHref()` for a MIME type, which is confusing and error-prone. The accessors should be named for what they actually hold.

In the search loop, I check whether the first section is a MeCL text resource by comparing `getHref()` against the two MIME strings. I then pass `getTitle()` to `FileUtils.exists` and `findSearchResults` as a path. The stored values are right; the names are wrong. I'll rename the fields and accessors in `Section` to src, type, width and height. Renaming them avoids adding aliases next to the misleading ones, because keeping both would let new code keep reading "title" as a path. The search logic itself stays unchanged: same comparisons, same existence check, same search call.

Every caller has to move at the same time. That includes the library's `copyEntries` and its doc comment, font/file path building, the float window's slideshow check, `PageView`'s MIME-code lookup and media opening, and probably the manifest parser that fills these fields, which I still need to check. A test should confirm that search still finds hits in a MeCL text section and that `copyEntries` copies all four values.